Product detail screens for the other channels do not reliably show the section their channel provides. When a product from the list is opened, its detail should show the part only that channel fills: the plan grid, how it earns, the net value, the insurer, the funds held, or the rate's name. Otherwise users lose the one piece of information that sets each product type apart.

The test class already checks the specific-products list, including the "没有黄金产品" empty-result text, but nothing checks what a product's detail screen shows once opened. From a list screen, BaseActivity's openProductDetailById starts the detail for an id. I want each non-default channel to land on a detail that renders its own section: zanqianbao with "每月起存", suixinbao with the per-ten-thousand daily earnings line, a fund with "最新净值", insurance with the insurer's name, a fund combination with its holdings, and the fixed-term crowd-funding parts with "预期年化利率". The detail screens and their sample data probably need work so these fields are actually filled per channel. That is likely where the other files come in.

For the test, I start one list activity from a fresh start ("定期理财", "normal") and use it as the launcher for every id. Starting six separate list screens would only add noise. After each open I start whatever was queued with AppDriver.nextStarted, read its decor view text, and assert that the expected phrase is present. I put the id and the full text in the failure message, so a miss shows which channel broke and what rendered instead.